When playback pacing is interrupted by a break signal while the speed manager is sleeping before a frame, it still records that frame as the new pacing baseline. Later frames then pace against a false reference. An interrupted wait should leave the previous baseline untouched so timing stays accurate.

Both pacing paths in SpeedManager sleep until a frame is due and then update the baseline. They store the current wall-clock time in mPrevMonoMsForSpeedUp and the frame's presentMs in mPrevPresentMsForSpeedUp, so the next gap is measured from when this frame was actually released. The sleep loop can end early because breakSleeping is set, for example on a seek, stop or flush. In that case the frame was not released on schedule, and the baseline gets overwritten with a wall-clock time and presentMs that do not correspond. The next frame's gap is then computed against that mismatched pair.

My fix is to skip the baseline update whenever breakSleeping is true. I will do this in both places where it happens, so the two pacing paths stay consistent. I am not resetting the baseline on a break, since whatever clears breakSleeping probably handles re-synchronisation; that still needs a look. A test should set breakSleeping mid-sleep and check that both fields keep their previous values. It should also check that a normal, uninterrupted frame still updates them.